When the source passed to the compressed-file naming in RealNameOneActivity is a full path with a dot in a directory name, the generated name picks up part of the path instead of just the file's extension. The compressed file should keep only the extension of the file name itself.

Right now `createCompressFileName` takes the first dot anywhere in `sourceFileName` and treats everything from there as the extension. If callers hand it a path, as they probably do, a dot in a parent directory breaks this. A path like "/data/com.app/cache/photo.jpg" would produce an "extension" of ".app/cache/photo.jpg", which then carries slashes into the "CMP_<generated>" name. The first-dot rule itself is intentional: "photo.v2.jpg" should keep ".v2.jpg". So I only want to narrow the search to the last path segment and leave that rule alone.

I'll take the substring after the last '/' and look for the first dot in that. A bare name without a slash comes back unchanged, so existing behaviour holds there. A path whose file name has no dot still falls back to ".jpg". Tests should cover a dotted directory, a multi-dot file name, a name with no dot, and a plain name with no directory.